The integration tests assert on the full render-pass labels, with "Dynamic Surroundings" spelled out in front. The labels are about to change: the scene-depth copy target becomes "dsurround scene depth". The tests should keep checking the pass, target and pipeline without breaking whenever that prefix changes.

In the burning-entity check, the assertion expects the exact "[frame] Dynamic Surroundings point lights -> Main / Color: dsurround:pipeline/point_light" line. The other suites that verify our passes pin the same "Dynamic Surroundings" prefix. Those are the rain, halo, clouds, window frost, ground fog, lightning, rainbow, particles and precipitation tests. The pass names are changing, and the depth copy target is now "dsurround scene depth", so these checks would fail even when the right pipeline drew into the right target. I'll anchor each check on a leading space plus the pass's own words, such as " point lights -> Main / Color: dsurround:pipeline/point_light". The display prefix then stops mattering.

The pipeline id and the target stay in the string, so the test still pins what matters. Keeping the leading space stops a match on a longer word in another pass's name. The copy target is the one place where I assert the new prefix outright, because that line is checked in full. Ground fog has its own target name on the right of the arrow, so I split that check into two separate contains checks. The vanilla entity_fire check stays as it is.